Some test doc comments in OrderDetailActivityTest start with unexplained labels such as "O2:" and "S-5:". They look like references to some outside numbering scheme. Anyone reading the tests has no way to resolve them, so they add noise. The comments should describe only the behaviour under test.

Two Javadoc comments in OrderDetailActivityTest begin with a short code before the real description. One reads "O2:" on buyerDetailShowsOrderAndConfirmsReceipt, and the other reads "S-5:" on shopApprovesReturnAndSignsForGoods. Nothing in this class defines those codes, and what they refer to is unclear. A reader gains nothing from them, and they will probably go stale if that scheme changes. I'm dropping the prefix and capitalising the first word, so each sentence stands alone. The text describing each scenario stays exactly as it is.

I thought about putting the codes in a separate tag or linking them somewhere. That would keep the opaque reference while still saying nothing about the code. Plain descriptions are enough. This is comment-only, so test bodies, the BUTTONS array and behaviour all stay the same, and no new test is needed. Other test files probably carry similar prefixes. I'll check them and clean them up the same way so the style stays consistent.